The activity-launch helper in UpdateSale, and the matching ones in the other screens, have long, opaque hex-suffixed names. That makes call sites hard to read, search and review. Every screen should use one clear, consistent name for this helper, with no change in behaviour.

Right now the return path in UpdateSale sets FLAG_ACTIVITY_CLEAR_TOP on the intent so that everything above an existing SmetaFull, this screen included, gets cleared. It then passes the intent to a public static helper whose name ends in a long hex string. That helper logs a fixed line through Logger.d and returns early on a null intent. After that it probably calls startActivity on the given screen, as the AddSale version does. The logic is fine. The name is the problem, because it says nothing and differs in every class.

I'll give the helper a plain, descriptive name and use the same name in each activity. I won't inline it, because that would scatter the null guard and the log call across every call site. Keeping one helper per class keeps that in one place. I'll leave the Logger.d text as it is, since something may match on it. The method is public and static, so I still need to search the whole project for other callers of the old name. Each class declares its own static helper, so sharing one name across classes causes no clash.

A test should check three things. A null intent starts nothing and throws nothing. A non-null intent is started. CLEAR_TOP is still set on the way back to SmetaFull.